The caching database's schema upgrades from version 9 to 13 are written against a separate migration abstraction instead of as plain Room migrations. An existing version 9 cache should upgrade cleanly to 13 through Room and keep its cached product rows.

Right now the Room caching database imports TempListenerMigration9To10, AddPossibleParentIdsMigration, AddCacheDataVersionMigration and Migration12To13 from the unnamed package. Migration12To13, for example, extends SchemaMigration, takes a DeviceSession and runs its two ALTER TABLE statements through MigrationSql.execSqlPair. I want each step to extend androidx.room.migration.Migration, take a SQLiteConnection and call SQLite.execSQL once per statement, so Room can run them directly. Keeping the wrapper would leave a second migration model to maintain next to Room's. I am moving all four into the caching database's own package, so these imports go away. Where the database registers these migrations probably needs no change beyond that, but I still need to check it.

Edge cases: SQLite requires a default when adding a NOT NULL column. So possibleProductParentPackageIDs defaults to an empty string and cacheDataVersion defaults to 0. The TempListener creation uses IF NOT EXISTS so it tolerates a table that already exists. A test should build a minimal version 9 schema in memory with one product row and one metadata row. It should check that each step's start version matches the previous step's end version and that the chain ends at 13. It should also check that the rows survive with the expected defaults, that both THC percentage columns are null, and that TempListener accepts inserts.